The `BorderHost` interface name no longer fits what it describes. `ShapeStyle`, the chart writer's line-format copying and the size accessors all treat it as a chart line format, not a border holder. The interface should carry the name `ChartLine` everywhere it is implemented or returned, so the API reads honestly.

Today `UiElement` exposes six size accessors, `getSizeA` through `getSizeF`. Each is an override of `Element`, and each is declared to return `BorderHost`. Elsewhere the same type comes back from `getBorderHost` in `CellStyle2` and `LayoutElement2`, and from `getRenderer` in `Statistics`. `ShapeStyle` implements it, and `ChartWriter.applyFont` takes one as the target when it copies a line format. In practice the interface models a line format, so the name misleads. I plan a straight rename to `ChartLine` rather than adding a new interface next to the old one. Keeping both would force casts or adapters across every implementer, and that gains nothing.

The bodies stay the same: each getter still returns its `sizeX` field. The field declarations, the `Element` interface signatures, `StyleHost`, `StatsSink` and every other implementer or caller still need a look, because the return types have to agree or overriding breaks. The method names such as `getBorderHost` keep their current names for now. The real test is that everything compiles. Beyond that, a check should confirm that each accessor returns the same instance as before.